On the About screen, a quick double tap on the version line is meant to open the watch's log screen, so support can read firmware logs from a user's watch. Right now the tap is counted but nothing opens, which leaves no way into the watch log from the app. The double tap should open that screen, and a single tap should still do nothing. The tests for the mine area should also cover this, along with two other paths that have no checks yet: the firmware row in settings appearing only when the watch config turns it on, and the privileges entry in the member centre.

In AboutUsActivity the version click handler keeps an array of recent tap times, clickTimes. Each tap shifts the array left and stores the current time in the last slot. If the oldest slot falls within clickIntervalMs of now, the handler fills the array with zeros. The comment gives the example of taps at 1000 and 1150 ms against a 200 ms window. So the gesture is detected correctly, but the only result is the reset. The cause is simply that no action is attached to a successful detection.

The fix is to start the watch log screen with an Intent inside that branch, just before the reset. I could wire up a separate gesture, such as a long press. But the counter already exists and its comment describes this exact double-tap behaviour, so adding the start there is the smallest change. I also update the comment to say that the screen opens.

The edge cases follow from the comparison itself. A first tap is compared against the 0 held in the oldest slot, so it never opens anything. Resetting after opening means a third quick tap starts a fresh count and does not reopen the screen. In a Robolectric test the two clicks happen back to back, so they land well inside the window.

The test for About should check that the version text ends in ":1.0", that no activity has started after one click, and that the log activity has started after the second. For SettingActivity, rl_firmware_system_setting should be GONE by default. It should become VISIBLE when AppPreferences.deviceProtocolVersion holds a config with firmware_system_settings set to 1, using a freshly built activity. Because that test writes a preference, I still need to check whether preferences are cleared between tests, so other tests in the class don't pick up the firmware flag. In the member centre test, clicking ll_privileges should start MemberPrivilegesActivity, and building that activity from the captured intent should set up without crashing. I also widen the class doc comment to mention settings and about.